The cache screen stores the URL cache size in local values spelled `uRLCache` and `uRLCacheSize`. That awkward camel case clashes with Kotlin naming conventions and with the neighbouring `mediaCache` names. Both local names should read naturally, with no change in what the screen shows.

In `Cache`, the URL size is observed from `cacheViewModel.URLCacheSize` with `observeAsState(0.0)` into a local called `uRLCache`. That value is then passed to the URL `MemoryItem`. `MemoryCircle` does the same into `uRLCacheSize`, which it also uses as a key of the `LaunchedEffect` that calls `getTotalSize()`. The odd spelling probably comes from lowercasing only the first letter of the property name. I want to rename the locals to `urlCache` and `urlCacheSize`. I am leaving `URLCacheSize` on the view model alone, because renaming it would touch every observer and any other callers. That still needs a look before anyone tries it.

This is a pure rename. Every use inside each composable has to change with its declaration, or the code won't compile. In `MemoryCircle`, that includes the effect key. The keys must stay the same two values, `mediaCacheSize` and the URL size, so the total is still recomputed when either size changes. Behaviour does not change, so no new test is needed. Existing UI checks that the URL row and total still update should keep passing.